When a user leaves a workout pause or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The timer should halt while the screen is not visible and continue from where it stopped when the user returns, so no time is lost.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer keeps ticking after the activity goes invisible, so the user can come back to a finished or nearly finished countdown. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and trigger the continuar click.

An automatic pause has to stay separate from a manual one. If the user had paused by hand before leaving, the screen must stay paused on return. A canceled timer must not restart either. I still need to check that timeRemaining is kept up to date in onTick, and that countDownTimer is never null when the guard passes. The same change applies to the other pause and exercise activities. A test should pin down that a running timer stops on stop and resumes on start with the remaining time, and that a manually paused one stays paused.